In the Solroro wallet, the exchange button does nothing today, because its click type is still one of the pending ones that the shared click dispatcher does not handle. Tapping it should open the currency exchange screen and pass along which wallet tab is selected. That lets users trade PodoJelly for Solroro and see the server's answer, including when it refuses an amount.

The shared click dispatcher switches on a click type. Case 4 (FriendList) is already built. Cases 1, 2 and 3 are still parked in the pending holding file, and that file keeps their case bodies verbatim. So a click of type 3, which the SolroroFragment's button raises, never reaches its navigation. The pending body for case 3 is right in intent. It casts target to SolroroBinding and data to SolroroFragment, reads tabLayout.getSelectedTabPosition(), puts it in a Bundle under "tabPos" and navigates to 2131361919. But it goes through helper names I don't want in the built file (AddressFormKt.checkParameterNotNull, NavController2, AnimatorAttrs.findNavController) and reads SolroroFragment.pageCount into a variable it never uses. I'll move the body into the dispatcher using what it already uses, Intrinsics.checkNotNullParameter and FragmentKt.findNavController with a real NavController, and drop the unused read. Then I'll delete case 3 from the holding file and update its header to say cases 3 and 4 are built.

One edge case is that getSelectedTabPosition returns -1 when no tab is selected. That value is forwarded as is, and the exchange screen has to cope with it. The test should open the wallet on tab 1, click rightButton and check that the back-stack entry carries tabPos 1. It should then exercise a refused exchange and a successful one against the server's balances.